In the circle detail screen, the external (smart) device features do not work: listing, adding by scan, deleting and renaming devices fail or come back unrecognized. They need to use the command codes the device protocol actually defines, so users can manage external devices.

CircleDetailPresenter defines four command codes for external smart devices, for the list, add, delete and modify-name requests. They currently sit at 0x100840 through 0x100843. If these values don't match what the device side expects, every one of these requests goes out with the wrong command and gets rejected or ignored. The four are consecutive, so the likely error is a single wrong base value. The right block is 0x100830 through 0x100833, keeping the same order: list, add, delete, modify. The battery query (CMD_GET_BATTERY) and REQUEST_CODE_ADD_SMART_DEVICE are unrelated and stay as they are.

I'm fixing the constants themselves rather than remapping codes at the call sites, so every sender and response handler picks up the new values. I still need to search the project for hard-coded 0x10084x literals, for other places that compare or switch on these codes, and for any collision with a command already defined at 0x10083x. A test should pin each constant to its expected value, so a future shift gets caught.